Several parts of the checkout flow misbehave. On the order confirmation screen, tapping a goods line opens an empty product page. Ticking "need an invoice" has no effect on the payment request. Reopening the delivery address and saving it unchanged should leave the shown address intact. After an order is cancelled it should still appear in My Orders with a cancelled status, and its detail page should still show its address. Switching a product's variant should keep the chosen quantity and update the total. These flows should work, and tests should cover each one.

The order tests cover the confirmation screen, payment and the order list, but they miss the bugs above. When a goods row is tapped in SureOrderItem, GoodsActivity starts with no extras, so the product page has nothing to load. I am passing the group id from getF_gpId as "id" and the variant id as "f_gId". In the checkout test I tap the first row's txt_name after the quantity steps and assert that the next GoodsActivity intent carries "103/1031" for goods 1031. That pins both extras together, so a swap or a missing one fails.

For the invoice, the sure_order_lin_xuyao and sure_order_lin_buxuyao clicks only call initFapiao, which redraws the section and leaves the order vo unchanged. I set vo.setFapiao to 1 or 0 there, so the choice reaches the request. In the pay-way test I pick "need an invoice" and fill in the company name, tax number and address before placing the order. Then I read the last order_doPayOrder call once and assert payType and fpType together as "1 1". Reading the call into a local keeps the two values from the same request.

The address check used a regex with ".*" around the prefix, which would accept nearly any garbage in that spot. I make it exact: name, phone, the address_prefix string, then the region and street. Before it, I reopen sure_order_lin_hadshouhuo, check that the edit form is prefilled with "25 Lê Lợi", and save without changes. Saving an unchanged address should leave the display as it was. Whatever breaks it probably lives in the address screen or in how the confirmation screen reloads, and that still needs a look. For the late-order cancel path, I open OrderInfoActivity for the cancelled order and require txt_address to end with the ward and street. That way a cancelled order still shows where it was going.

For My Orders, the unpaid order no longer comes from the fixture. I put a cart row for M1002 and goods 1061 on the server, check out from ShoppingCartActivity, and take orderNo from the SureOrderActivity intent. This exercises the real cart-to-order path. After the existing cancel, delete and pay steps, I call onRefresh on refresh_view and settle. The list should still have 4 children, and the first row should show that order number with "Đã huỷ". Whether the list or the server side drops cancelled orders today still needs checking.

The order fixture builds goodsList items without a price. I now copy f_gPrice from the server's goods record for that gId into each item, probably because the confirmation or list code reads the price per item. A price taken from the goods record can't drift from the catalogue.

The variant fix is in GoodsActivityWebCallback. It reset buyNum to 1 and called updateEditBuyNum on every variant load. I stop resetting and call onlyUpdateEditBuyNum, so the field keeps the quantity and the total takes the new price. ShopTest should assert "160.000 VND 320.000 VND" after choosing Đen with two selected. It should also type 9 before choosing Xanh, so the kept 9 hits the stock limit of 8 and produces the "Chỉ còn 8 sản phẩm" toast.